The base activity that most screens extend keeps its inflated root view in a protected field called `layout_4`. A comment is needed to explain what it holds. Subclasses pass it around under that meaningless name, for example when switching video screens in and out of full screen.

The status-bar helper has a similar problem. Its name and its boolean argument don't say which value shows the bar, and its comment describes it backwards. The app-installed check is named like a getter of some state.

These names should say what the things are, so the screens that use them read correctly. Behaviour must not change.

Today `onCreate` in `BaseSimpleActivity` inflates `base_layout` into `layout_4` and hands it to `super.setContentView`. It then looks up the action bar, the content group, the request layer and the loading-failure layer in it. `initBaseViews` looks up the last two again.

The field's only explanation is a one-line comment calling it the screen's root layout. The obvious fix is to let the name carry that meaning and drop the comment. While I'm touching these lookups, the `(HogeActionBar)` and `(ViewGroup)` casts on `findViewById` are probably redundant, because the target type is inferred from the assignment. I'll remove them here and in `BaseSimpleFragment`. The cast on the content's `LayoutParams` to `RelativeLayout.LayoutParams` is a different kind of cast and stays.

Because the field is protected, renaming it breaks every subclass that reads it. `VodDetailsTypeThreeActivity` and `VideoDetailActivity` pass it to the status-bar helper on orientation change, so they must move to the new name. I still need to search for any other subclass that reaches the field.

In `Util`, `enabledSystemBarTintManager(..., true)` clears `FLAG_FULLSCREEN`, which shows the status bar, and `false` adds it. The existing comment says "leaves (false) or returns to (true) full screen", which reads the wrong way round. Naming the method and its flag after showing the bar fixes both the name and the comment. `getAppState` returns true when package info is found, so a name phrased as a yes/no question fits it better. The `SystemBarTintUtil` class comment that mentions the helper needs updating too.

I could keep the old names as deprecated aliases, but the callers appear to be inside the project, so plain renames are simpler. A test should pin down that passing true clears `FLAG_FULLSCREEN` and false sets it, and that the base activity still finds its action bar and layers. A full build is the main check for any missed subclass reference.